The bitmap-handling code in several classes uses meaningless local names: qq2 in SeekBarPreference's tinting code, and btp1 in the various Draw classes. Readers can't tell what each bitmap holds. Rename them to say what they are, so the drawing code is easier to follow. Behaviour must not change.

In SeekBarPreference, the tinting code makes a mutable ARGB_8888 copy of bp and wraps it in a Canvas. It draws that copy back onto itself through a ColorMatrixColorFilter, then hands it to iv. The variable holding that copy is called qq2, which says nothing. I'll call it tinted, since that is what it ends up being. In PicturesDraw, FramesDraw, GifDraw and ImageDraw, the per-frame result of Tools.creatBitmap is btp1. It is a scaled copy that is rotated about its centre when isRotation is set, then drawn (or passed to drawMask) and recycled, so scaled fits.

This is a pure rename. I'm not touching logic, not even the null check on the copy, which can't really fail after new Canvas(...) has already used it. Each rename has to cover every use in scope, including the recycle() calls, or it won't compile. The names must not collide with btp, bmb or title nearby. No new test is needed beyond a clean build and existing behaviour staying the same.